The Robolectric shell tests leak app-wide singletons between tests. Workspace, settings, tool and MCP managers set up by one test's app are still alive when the next test creates a fresh app. Each test should start from a clean state so results don't depend on test order.

Robolectric builds a new application for every test, but the JVM stays the same. Objects held in static fields therefore survive. The WorkspaceManager `initialized` flag and the `instance` fields of SettingsManager, ToolManager and McpManager probably still point at the previous test's files and state. As a result, the next app skips its own setup. MainActivityTest currently has no setup or teardown at all, so its drawer tests run against whatever the last test left behind.

The fix is a shared reset routine that clears those fields. MainActivityTest, StartApp and ChatScreenTest call it in @Before and @After. Calling it on both sides covers a test that runs first after an unrelated suite, and it also leaves a clean JVM for whatever runs after. The routine uses reflection and silently skips missing fields, so it tolerates a manager lacking an `instance` field. A test should pin down that running the activity tests in any order gives the same results.